Uploading photos or videos from an album screen goes to a fixed OSS bucket and top-level folder. OSS is also set up when the screen opens, before anything has issued credentials for this user. The space check before an upload only reports failures, so its success result is thrown away. We want uploads to use the bucket and directory that the server's temporary credentials grant. They should only proceed after the space check passes, and should work on Android 10 and later. The saved image path must exactly match the uploaded object's key.

Right now the album message presenter builds a key like "album_photo/…" or "album_video/<date>/" plus the file name. It puts that under the hard-coded bucket "timebottle" and reads the file from LocalMedia.getPath(). After a 200 it asks OSS for a presigned public URL of that same key. It then strips the URL back to a relative path with getImageUrl and stores that path GBK-encoded as img_url. On the fragment side, OSSUtils.initOSS(mDisplayer, null) runs in setup, and the only reaction to a null result is a toast. checkMemery subscribes, ignores the success value and forwards only errors to showSecurityFailure.

The real need is that the server hands out STS credentials, and those credentials only allow one bucket and one directory. Initialising OSS at screen creation, with nothing to go on, cannot respect that. The hard-coded bucket and bare "album_photo/" prefix will be refused once the credentials are scoped. So the space check becomes the gate. If checkMemery comes back with status 5001, I chain straight into getStsInfo with the same param map. Any other status turns into an error carrying the server's getMsg(), so the user sees why. The credentials entity goes to the view as JSON, and the view sets OSS up from it. I serialise with Gson rather than pass the typed entity so the view contract stays string-based. The fragment then drops its eager initOSS call and the "为空" toast.

Once OSS has been set up from the credentials, I expect initOSS keeps the allowed directory and bucket in SPUtil under "ossPath" and "bucket". That needs a check in OSSUtils. The upload key becomes ossPath + "/" + the old folder + file name, and the bucket comes from SPUtil instead of the literal. I compute the prefix once, outside the map, so the upload and the saved path cannot drift apart.

For img_url I could keep presigning and trimming the URL. But the key is already in hand, and round-tripping through a URL only adds a place where upload and stored path can disagree. Presigning is also pointless for a path we only store. So I store the GBK-encoded key directly, and getImageUrl probably becomes unused.

On Android 10 and above the picker's plain path may not be readable under scoped storage, so for SDK 29+ I upload from getAndroidQToPath(). One edge case is if "ossPath" or "bucket" is empty because the STS step never ran. The key would then start with "/" and the bucket would be blank. The flow should only reach upload after showCheckMemeryResult, which I should confirm in the fragment. Non-200 put results still become errors, and OSS exceptions still reach the same consumer. While in the fragment, I also fix local load-more. The starting offset should be mData.size() rather than size minus one. The paged query must filter on album_id like the first page does, or other albums' rows leak in.

Tests should pin down several things. A 5001 check leads to getStsInfo and a JSON payload reaching the view. Any other status reaches showSecurityFailure with the server's message. The stored img_url equals the GBK-encoded ossPath/album_photo/…/name used as the upload key, under the stored bucket. Local load-more shows only this album's rows without repeating the last one.